The generated builder for the RpcRetryOperationsPolicy message, and its sibling policy builders in com.peldavik.proto, do not compile. They refer to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a dollar sign in place of the dot, both in imports and in signatures. javac cannot resolve those names, so the whole policies data model fails to build. The builders should refer to these protobuf types in valid Java source form, keep their behaviour and public signatures, and compile cleanly against the protobuf runtime.

Right now this builder imports names such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses the same spellings in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested class has to be named through its enclosing class with a dot. javac reads Descriptors$Descriptor as a request for a top-level class with that literal name in com.google.protobuf, and no such class exists. Every one of these imports therefore fails, and every signature that depends on them fails after it.

The fix I want is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Six broken imports become two valid ones. Each type reference then states where it comes from, which is the form protobuf-generated Java normally uses.

I could instead import the nested types directly with dot syntax, such as com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder, and keep bare simple names. I'm choosing not to. A bare Builder inside a class that is itself a builder, and that inherits member types from GeneratedMessageV3.Builder and its interfaces, is easy to misread and could clash with inherited member type names. Qualifying through the outer class avoids that risk and keeps the source consistent with the other policy builders.

Some names in this file contain dollar signs and are not protobuf types. They are the project's own classes: POLICIESDATAMODEL$RpcRetryOperationsPolicy$Builder and POLICIESDATAMODEL$RpcRetryOperationsPolicyOrBuilder. Their naming is unclear, but they are declared as top-level classes in this package, so javac accepts them and I am leaving them alone, including the type argument to GeneratedMessageV3.Builder. The remaining imports stay unchanged: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException. The casts in this file, such as the cast of super.setField back to this builder type, are harmless and I am not touching them. The method bodies and the lookups through POLICIESDATAMODEL.internal_static_peldavik_policies_RpcRetryOperationsPolicy_descriptor and the field accessor table stay as they are.

This problem is not limited to one file. The FileRedundancyPolicy, ConcurrentAppendHandlingPolicy and DiskIoPolicy builders have the same imports and signatures, and they need the same rewrite so the package compiles as a whole. Other classes in com.peldavik.proto probably use the same dollar-sign references to protobuf types, for example the message classes or POLICIESDATAMODEL itself. I still need to search the package for any remaining com.google.protobuf names containing a dollar sign, so that nothing is left broken.

The main check is that the module compiles cleanly against the protobuf runtime. After that, a test should pin down that behaviour has not changed. Building an RpcRetryOperationsPolicy through the builder should round-trip. getDescriptor and getDescriptorForType should return the same descriptor object as the one exposed through POLICIESDATAMODEL. Reflective setField and clearField calls, using a FieldDescriptor taken from that descriptor, should set and clear the expected field, and each should return the builder so calls can be chained.